The `invoke` method of `ActionLambda` is hard to read and review. Its parameters are called `object`, `object2` and `object3`. Every case copies the first one into a new numbered local and then overwrites `object` with the composer. A reader has to track those reassignments to see which value is the scope and which is the composer. I want the method to read plainly, with meaningful names for the scope, composer and changed-flags arguments and no shuffling of locals. Behaviour must not change: the same index must reach the same renderer with the same arguments and the same null check.

Today `invoke` switches on `this.index`, copied into a local `n` first. Every case does the same juggling. It stores the first argument in a fresh local (`object4`, `object5`, and so on up to `object24`) and reassigns `object` to the second argument. It then calls `Intrinsics.checkNotNullParameter` on the saved copy, cast to `Scope` and back up to `Object`, with the name "it". Finally it passes the reassigned `object`, cast to `Composer`, to a renderer. Cases 1, 7, 8 and 9 also pass the scope, plus the third argument as a `Number` masked with `0xE`. So does the fall-through path for index 0, which calls `ButtonBlocks.renderPrimary`. The `default` branch covers index 20 and anything outside 0 to 20, and calls `Blocks.renderDefault`.

Nothing is functionally wrong. The problem is that one parameter name means two different things within a single case. After the reassignment, `object` is the composer, while the scope lives under a different numbered name in every branch. That makes it easy to misread which argument goes where, especially in the cases that pass both. I plan to name the parameters `scope`, `composer` and `changed`, and use them directly in each branch so the temporaries disappear. I'll also rename the constructor parameter from `n` to `index` to match the field, and switch on `this.index` directly.

I'm deliberately not restructuring the switch itself, even though the code invites it. The empty `case 0:` label leaves the switch and runs the trailing `renderPrimary` block, and `default` silently absorbs index 20 and out-of-range values. Both are odd shapes I could fold into explicit cases or a lookup table. But the task is readability without behaviour change. Moving the index 0 path or the default mapping adds risk for no gain, so the case order, the empty label and the trailing block stay as they are.

I need to check a few edge cases. The null check must still run before each renderer call, with the same "it" name. The `(Scope)` cast must still sit inside that check, so a wrong-typed first argument still fails at the same point. Dropping the outer `(Object)` upcast is harmless, since the check presumably takes an `Object` anyway; I'll confirm its signature. The mask must stay `& 0xE` on `((Number)changed).intValue()` in exactly the five places that use it. Cases 14 and 15 must keep passing `true` and `false` respectively for the `PARTNER_AUTH` pane. Case 12 must keep `BANK_AUTH_REPAIR` with `false`, and all three keep the trailing `54`.

Other classes in this area probably use the same numbered-local pattern and may deserve the same cleanup. That is a separate pass; here I keep the public shape of `ActionLambda` the same: the `index` field and the three-argument `invoke`.

A test should pin the mapping from index to renderer. Each index from 0 to 19 should reach its specific call, and index 20 or an out-of-range value should reach `renderDefault`. The test should check that the composer passed in is the one forwarded, and that the changed value is masked (31 becomes 14, 1 becomes 0). It should cover the `true`/`false` flag difference between 14 and 15. It should also confirm that a null scope is rejected with the "it" parameter name before any renderer runs.